The people DAO implementation no longer compiles. The interface it implements declares several operations it has no bodies for: looking up a person's company, listing organisation names and primary keys for a given type, counting a company's people split by type, setting a person's status, and updating a person's reference, optionally together with a name. The build has to succeed again, and these calls need to return the right rows and mark changed records for sync, so that screens and sync that rely on them keep working.

PeopleDaoImpl implements PeopleDao with a long series of hand-written Room-style methods. Each one builds a statement, binds its arguments and finally releases the statement. The interface now declares getCompanyId, getNames, getPks, getCount, setStatus, updateReference and updateReferenceAndName, and none of them has a body here. I could copy the existing boilerplate seven more times, but the sibling DAOs (NewItemInfoDaoImpl, InvoiceInfoDaoImpl, CreditNoteDaoImpl) are getting the same kind of one-line methods through the DaoQueries helper: string, strings, first, count, list and execute against __db. Using that helper keeps the DAOs consistent and keeps each query easy to read.

The queries need care. organixation is the column name as the people table spells it, so I keep it even though it reads oddly. getNames sorts with COLLATE NOCASE, which matches the item names query. The PeopleCount query binds companyPk twice, once per subselect. count1 takes rows where IFNULL(froma,'0')<>'1', so NULL froma counts with the first group. count2 requires froma='1'. All three write methods also set modificationdate and reset sync_date to 0, so the records sync again. Parameter order is a trap. setStatus binds status before modificationDate, and updateReferenceAndName binds name between reference and modificationDate, so each bind must line up with its placeholder. A test should cover both counts with NULL froma rows, check that deleted rows are excluded, and confirm that each update writes the intended columns and clears sync_date. I still need to confirm that PeopleCount maps count1 and count2 and that DaoQueries is visible from this package.